When a multi-level table header has a group whose first child is itself a group, parsing the layout gives that outer group the wrong start column. Separately, a list field id with no dot that is missing from the entity's fields throws instead of being skipped.

In the header layout code, a group's first column comes from its first child. That child is read as element 0 of `tableLayoutMapping.get(fieldId)`. But leaves are registered before groups, so that list is in registration order, not layout order. When the first child in the layout is a nested group, element 0 is a later leaf, and the outer group's span starts too far right. I could reorder the registration, but other code probably relies on it. It is simpler to take any registered child, ask it for `getCurGroupItems()`, which keeps the layout order of the siblings, and look up item 0 in `multiLevelHeaderBOMap`. This assumes the nested group's entry is already in that map at this point, which I still need to check. A test should parse the `lines` layout of `hiest_svc` and pin GA to row 0, columns 0–1, and GB to row 1, column 0.

In the list-field loop there is a second problem. When `listFieldId` is missing from `allFields`, the code uses `substring(0, indexOf('.'))`. If the id has no dot, `indexOf` returns -1 and `substring` throws. Using `split("\\.")[0]` returns the whole id in that case, so the lookup simply fails and the field falls through the same empty check as before.